When copying an attachment file fails, AnlageCreator.export() logs a warning and still returns a DocumentReference that points to a file that was never written. Callers then produce references to missing attachments. A failed copy should stop the export instead. The log should also keep the cause.

Right now export() builds the DocumentReference from the target path before it copies anything. It then calls FileUtils.copyFile inside a try block. If an IOException happens, it only logs "Could not copy file" with the path. The exception is dropped, and the method goes on to return a reference to a file that doesn't exist. The log line doesn't even say why the copy failed. The javadoc describes this behaviour, so it has to change along with the code.

I'll pass the exception to LOG.warn so the cause is kept. Then I'll rethrow it wrapped in an UncheckedIOException. Declaring IOException on export() would change its signature for every caller. The unchecked wrapper keeps the signature and still makes sure nothing is returned for an unwritten file. The "not necessary to copy" branch stays as it is. Callers of export() probably need a look, since they may now want to handle the exception.

A test should make the copy fail and check two things: that UncheckedIOException is thrown with the IOException as its cause, and that no reference comes back.